The stats message builders are top-level classes, so they cannot refer to GeneratedMessage.BuilderParent, which is protected. The ClientResponse builder and its sibling builders therefore fail to compile. They need to compile again, and nested builders must still report changes to their parent.

Both constructors of the ClientResponse builder take a GeneratedMessage.BuilderParent. The private one passes it to super, and the package-visible one, which takes an ignored byte, forwards it. BuilderParent is a protected nested type of GeneratedMessage. Because this builder is a top-level class and not a nested subclass context, naming that type in its signatures is probably what breaks compilation. The same problem runs through the Client, CDetail, CDetailMsg, ErrorMsg, Event and StatsMsg builders.

I don't want to move each builder back inside its message class, which would be a large restructure. Instead the parameter becomes Object, and the cast back to BuilderParent goes into one static helper on the outer StatsMsg container. That class extends GeneratedMessage, so it can name the protected type. Callers keep passing the real parent, so the parent is still notified through onChanged. If a caller passed something that is not a BuilderParent, the helper's cast would throw ClassCastException. Every builder needs the same edit. A test should build a nested ClientResponse through its parent builder and check that a change reaches the parent.